The code that stores a temporary item state, keeping a previously recorded non-blank extra when the incoming state has none, is a verbose if/else with two nearly identical insert calls. I want it tidied so the rule reads at a glance, with the same behaviour.

Today, inside UnfinishedCheckHandlerImpl, the branch checks whether currentTempState?.extra is non-blank and it.itemState.extra is null or blank. If both hold, it inserts a copy of it.itemState whose extra is the stored one. Otherwise it inserts it.itemState unchanged. The comment above already states this rule. The problem is readability: the condition is split across a multi-line if, and temporaryItemStateDao.insert appears in both arms, which hides that only the argument differs.

I'll pull the condition into a named boolean, keepStoredExtra, and make a single insert call with an if-expression choosing between the copied state and the original. Both arms already insert and differ only in the argument, so a mapping helper would be overkill for one call. The short-circuit order of the two checks stays the same, and nulls are still handled by isNullOrBlank. The existing comment still fits. Tests should confirm that a stored non-blank extra survives an incoming blank or null extra, and that a non-blank incoming extra replaces it.